The settings screen's click handler still goes through unclear short-named helpers: the Intrinsics import comes from `v4`, and the back row calls `settings.t.b()`. The handler should use the standard Kotlin runtime and the AndroidX back-press API, so the back behaviour is readable and maintainable.

SettingsClickListener handles several settings rows. Kind 0 checks the activity with Intrinsics.checkNotNullParameter and then calls settings.t.b(). Kinds 1 to 3 open a policy page. Neither the `t` field nor `b()` says what it does. Given where it is called, it is probably the back-press dispatcher, so I want the explicit call: settings.getOnBackPressedDispatcher().onBackPressed(). That works on a ComponentActivity and keeps the row behaving like the system back key. The Intrinsics import moves from `v4` to kotlin.jvm.internal, and checkNotNullParameter keeps its name.

The same cleanup is going on in other files. ToolbarClickListener, the carousel listeners and UserAgreementDialog are moving to kotlin.jvm.internal.Intrinsics and the lifecycle names. This file should match them, or the project will have two Intrinsics in use. I should check that no other callers of the `t` field remain. A test should confirm that tapping the kind-0 row runs the dispatcher's callbacks, or finishes the activity when no callback is registered.